Joining a meeting with a room id that is not a number currently crashes the app, because the parse fails with an uncaught exception. The user should instead see the existing room id notice and stay on the current screen. Separately, the slide animation between screens does not play when navigating to login, and it should.

In MeetingLauncher the meeting branch checks only that params.roomId is not "" and not "0", then calls Integer.valueOf on it. Any other non-numeric text throws NumberFormatException, and that crashes the launch. I'll wrap the parse in a try/catch, show the same R.string.notiemptyroomid toast through ToastUtils that the empty-id case presumably uses, and return. Returning early means the delayed Handler that finishes the caller after 1500 ms is never posted, so the user keeps the current screen and can correct the id. That fits, and I'll update the comment about "both branches" to mention the exception. Validating with a regex up front would also work, but catching the exception at the parse point covers overflow too, such as a numeric string too large for an int, with no second rule to keep in sync.

The transition problem comes from ordering. overridePendingTransition is called before startActivity in goToLogin and in the login-fallback branch. It only affects a transition that has already been requested, so calling it first probably does nothing. I'll move it after startActivity in both places. A test should check that a roomId like "abc" shows the toast, starts no activity, and leaves the caller unfinished. It should also check that a valid numeric id still sets meetingInfo.roomId.